The car plate check in the illegal-parking upload form accepts entries it should reject, as long as a valid "letters/digits-letters/digits" run appears somewhere inside them. An example is a plate carrying a space or other stray characters around the valid part. Only a plate that is entirely two alphanumeric/underscore runs joined by one hyphen should pass, so bad plates never reach the submitted form.

Today the form builds carnum from carNumber1Edit and carNumber2Edit, joined with a hyphen, then trimmed and upper-cased. It tests that against the pattern "[a-zA-Z_0-9]+-[a-zA-Z_0-9]+" using Matcher.find(). Because find looks for the pattern anywhere, input like "AB C-1234" or "AB-12.34" still passes. So does a plate where either half contains extra hyphens, since some substring like "C-1234" matches. Only trimming and upper-casing happen first, so inner spaces or punctuation survive. The fix is to use matches(), which requires the whole string to fit. I prefer that to adding ^ and $ anchors, because the intent is clearer and the compiled pattern stays the same. The comment above the check describes find semantics and must be updated.

CheckError.checkCarNo uses the same pattern with find, so I switch it to matches as well to keep the two validations consistent. Tests should confirm that "AB-1234" passes. They should also confirm that inner spaces, extra hyphens and punctuation in either half now fail, and that those cases append the servapply_form_error message.